On the address screen, the flag that says whether we are editing is cleared in two places when leaving edit mode: once inside the exit routine and again afterwards. The edit button's label depends on that order. Make toggling in and out of edit mode handle the flag in one place, consistently, with the same button label.

Today, toggleEditMode calls exitEditMode() and then sets editing = false. But exitEditMode also sets editing = false itself, before refreshEditButton(). That early clear is what makes the button show the delete label, so the later assignment in toggleEditMode does nothing. The enter path works differently: toggleEditMode owns the flag and sets it after enterEditMode(). I want the exit path to match, with toggleEditMode owning the flag. So I clear editing first and then call exitEditMode(), and I take the assignment out of exitEditMode. I also reword the doc comment so it says refreshEditButton in exitEditMode sees the flag already cleared.

The catch is that exitEditMode no longer resets the flag. Any other caller, for example a path after deleting an address, still needs a look. Such a caller would now have to clear editing itself, or the button label and the state would drift. A test should check two things. After toggling into and back out of edit mode, editing is false and the button shows the delete label, or is hidden when neither address exists. A second toggle should enter edit mode again.